Pressing Stop before any sound has played drives the MediaPlayer into an invalid state, which can break later playback. The player is also never released when the activity is destroyed, so it lingers. Stop should be harmless when idle, and the player should be freed on destroy.

Right now the stop branch calls ultraSound.pause() unconditionally. A player that is prepared but not started does not accept pause(), so tapping Stop first is an illegal call: on a real device it puts the player in an error state, after which Play no longer works. The fix is to guard the call with isPlaying(), which keeps the existing pause-not-stop design intact. The comment explains why stop() is avoided, since a stopped player has to be prepared again. Separately, nothing overrides onDestroy, so the native player resources are held past the activity's lifetime. I'll add onDestroy that calls release() after a null check, because the player may never have been created.

For tests, I want Robolectric's ShadowMediaPlayer set to EMULATE invalid-state behavior, so an illegal pause surfaces instead of being ignored. Pressing Stop first, then Play and Stop, should still leave the player PAUSED. A destroy test should assert the shadow reaches END. That shadow is probably the most recently created player, which still needs a check.